Several test classes carry their own copy of the same steps for picking a cover picture: open the system picker, hand back a one-colour PNG, then let the uCrop screen return the cropped result. Each does it slightly differently. For example, some check that the picker was opened with ACTION_GET_CONTENT and some don't, and they wait different amounts afterwards. The copies keep drifting apart. There should be one shared way for tests to pick an image, so the live-cover tests behave the same as the other image-picking tests.

In LiveTest, pickCover clicks iv_live_cover and then does everything inline. It takes the next started-for-result intent from the ShadowActivity and writes a 340×560 PNG filled with 0xff3366cc to cover.png in the cache dir. It feeds that file's Uri back as RESULT_OK, idles, builds a UCropActivity from the crop intent, relays its result code and intent, and idles again. LiveMoreTest has nearly the same block, plus an ACTION_GET_CONTENT assertion. HomeRetailTest has its own pickImage with a 200×300 bitmap and idle(1000). These are three copies of one user gesture. The base class AppTest is the natural owner, so I am moving pickImage(Activity, int color) there, taking the stricter form: assert the picker action, use 340×560, and finish with idle(1000). While doing that, I am also lifting byText/tap into AppTest from MineTest, which already has the visibility check.

In LiveTest, pickCover becomes the click, then pickImage(a, 0xff3366cc), then the existing clearNextStartedActivities call. The Bitmap, File and FileOutputStream imports become unused and should go. The colour parameter keeps each test's expected cover colour. Behaviour changes in small ways. The file is now named picked.png, the assertion on the picker action now applies here too, and the final wait is longer. That should only make cover loading more reliable. The existing live-cover tests should still pass and still see the cover drawn in the chosen colour. If the app stops using GET_CONTENT, they should fail clearly at the picker step.